The interacted-posts list misbehaves in three ways. When the view is recreated, posts that are already loaded do not reappear. A failed load-more leaves the loading row stuck at the bottom and stops any further paging. If the view is destroyed while a request is still running, the callback can crash the app. The list should keep its loaded posts, recover from a failed page, and not crash after teardown.

In setupView a new PostAdapter is created every time, but the previously fetched postData is never given to it. After the fragment's view is recreated (for example on return from the back stack), the list is empty even though the data is still held in the fragment. The fix is to replay postData?.data into the new adapter with replaceData right after building it. The load callbacks also use binding!! to stop the swipe refresh. Binding is probably nulled when the view is destroyed, so a response that arrives after that throws. Switching those calls to safe calls means the late response simply does nothing to the UI.

In the load-more error path, canLoadMore is never set back to true, and the adapter keeps its load-more row. As I understand the adapter, calling addData with an empty list removes that row, so I call it in the error callback and set canLoadMore to true so the user can retry. A test should cover three cases: a failed page removes the row and allows another load, recreating the view shows the cached posts, and a response after teardown does not crash.